The footer band at the bottom of the game screen is sized using the top banner's height. Both the black fill behind it and the demo-mode footer text box use that height. If the two bars differ in height, the footer ends up covering too much or too little: stale pixels stay below it, or it paints over neighbouring content, and the demo text wraps in the wrong box. The footer should use its own height, as its comment describes (y 180..208).

Two places paint the footer with BANNER_HEIGHT, which is the height meant for the top bar. One is the demo branch that draws Resources.getLine(34) with drawWrapped at FOOTER_BASE_Y. The other is the fillRect that clears the footer before the pointer is drawn. The comment next to the fill says the footer spans y 180 to 208, so the correct height is 28 pixels. Whether that equals the banner height is a coincidence I shouldn't depend on. I'll switch both calls to FOOTER_HEIGHT. I still need to confirm that constant holds 28 and that FOOTER_BASE_Y is 180, so the band matches the comment. Changing only one of the two would leave the text box and the cleared area out of step, so both change together. The top banner call keeps BANNER_HEIGHT.

While here, drawHudIcons starts iconIndex at OFFSET_ZERO. It is unclear what that constant is for, and a plain 0 says the same thing more directly, so I'll use the literal. That should not change behaviour, but I should check that OFFSET_ZERO really is zero. A test should check two things: the footer fill covers exactly rows 180 through 207 of the full width and nothing beyond, and the demo footer text wraps within that same 28-pixel box.